The Koin definition that builds VoiceRecordingHandlerImpl passes named arguments that no longer match the handler's constructor. It names loader, draft and repository collaborators instead of what the handler actually takes. The wiring needs to construct the handler with its real dependencies so the module compiles and resolves at runtime.

TimelineFactoryDefinition builds a VoiceRecordingHandlerImpl from five values, each resolved from scope by type, and reads no parameters. The named arguments are localMediaLoader, draftProject, projectLifecycle, draftRepository and retrieveProjects. They look copied from some other timeline or project class. They do not fit a voice recording handler, whose constructor probably takes voiceRecorder, generateVoiceRecordingNameUseCase, updateLoadedProjectUseCase, eventLogger and playbackDelegate. I need to confirm that list against the class itself. Because each argument is a bare scope.get(), the names decide the inferred types. Wrong names either fail to compile or pull the wrong bindings.

The fix is to use the constructor's real parameter names and keep the plain scope.get() calls. The related definitions for TimelinePresenter, SelectMediaViewModel and the repositories are being realigned the same way. Each of the five types still needs a binding in the graph, eventLogger and playbackDelegate included. A Koin checkModules test, or a test that resolves this definition, should confirm that the handler builds with all five dependencies.